The String8_commonMainKt class still carries leftover marker comments of the form "// ---- from String8_commonMainKt.N.java ----" between its sections. They point to separate source files that no longer exist. A reader looking at the string resource holders runs into them at almost every section break and may go looking for files that are not there. The class should read as one coherent source file, with only the descriptive comments that explain each section. Its behaviour, its declarations and the resource data must stay exactly as they are.

The class holds a large set of lazily built StringResource holders. Each has a static Lazy delegate assigned in the static initializer through LazyKt.lazy, plus private helper methods. Each helper assembles ResourceItem sets with qualifiers, a .cvr path, a byte offset and a length. The sections are split by comment lines such as "// ---- from String8_commonMainKt.2.java ----", numbered from 2 up through 12. Most of these sit right before a Javadoc or block comment that actually describes the section. One sits just above the static block.

These markers look like traces of an earlier split into several files. The class is a single file now, so they name sources a reader cannot find and add nothing beyond the real section comments. That is the whole need. Nothing functional is wrong.

I will delete the marker lines and nothing else. I could fold the descriptive comments together or reword them, since some repeat one another. For example, several say in different words that each method builds one StringResource. But rewriting them widens the change and invites mistakes in a file full of exact numbers. I keep every Javadoc and block comment as it is, including the stray one that says the class "declares no members, and being final it cannot be subclassed". That comment is plainly wrong for this class and is probably worth a separate look. The single-line comment about private factory helpers also stays. In a few places, taking out the marker leaves a blank line before the next comment, and that is harmless.

The edge cases are purely textual. I must not touch any delegate declaration, lambda reference, string key or offset and length literal. A single changed digit in values like 39736L or 75918 would point a locale at the wrong byte range, and nothing would report it until that string rendered garbled. The indentation is mixed, with some sections at four spaces and some at three. I leave that alone so the change stays limited to comment lines. The static block has to stay where it is, after all the field declarations. Its comment says the assignments rely on running after them, and removing the marker above it does not move it.

Other String*_commonMainKt classes probably carry the same kind of markers, and those likely get the same cleanup. That still needs a check across the generated resource classes. I should also search the project for any tooling or script that looks for the "// ---- from" pattern. Such a thing seems unlikely, but it is worth ruling out before removing the markers.

No behaviour changes, so a test mostly needs to confirm that. The module should compile, and the existing resource lookups should return the same StringResource for keys like vpn_core_path, themes_deep_orange, urltest_interval and warn_insecure, with the same ResourceItem sets. A check that no "// ---- from" marker remains in the file would catch a regression. Comparing the file before and after with comment lines ignored should show it identical, which confirms that no literal was disturbed.